The item-click listener on the file display screen is written against unclear single-letter names. It implements an interface called `c` and overrides a method called `a`, and it builds the image preview popup through `s.t.c.b.a(activity)`. A reader cannot tell which library contract the class fulfils or what kind of popup it opens. The class should instead read in terms of the adapter library's item-click listener and the XPopup builder, so that it matches the sibling listeners being tidied up the same way. Behaviour must stay exactly as it is today.

Today `FileItemClickListener` implements `c` from `s.a.a.a.a.o.c` and overrides `a(adapter, view, position)`. That signature matches BaseQuickAdapter's item-click callback, so the class is probably that listener, named in an unclear way. In the image branch it passes `s.t.c.b.a(activity)` as the first argument to `UiHelper.loadImageInto`. The other listeners in this package and the report lambdas now hand `UiHelper.loadImageInto` an `XPopup.Builder`, so that argument is the XPopup builder too. My plan is to implement `com.chad.library.adapter.base.listener.OnItemClickListener`, rename the override to `onItemClick`, import `com.lxj.xpopup.XPopup`, and construct `XPopup.Builder(activity)` directly. I am keeping the `UiHelper.loadImageInto` call rather than calling the builder's own image-viewer method, as one of the report lambdas used to. That keeps every preview on one helper. Everything else stays as is: the state-2 guard, the extension matching on `.jpeg`, `.jpg`, `.png` and `.bmp`, the audio branch for `.mp3`, `.amr` and `.m4a`, and the document fallback.

`UploadItemClickListener` and `AudioItemClickListener` need the same interface and method rename. I also need to check that whatever registers these listeners on the adapter expects the named `OnItemClickListener` type. The old `c` import has to go everywhere, and nothing should still refer to a method called `a`. A test should confirm three things. Tapping a state-2 image row opens the XPopup preview with a null source view. Audio and document rows route as they did before. Rows in any other state do nothing.